The order detail screen no longer builds. The order module's adapters, the recycler view, the presenter and the order list screen now expose plain Kotlin properties instead of setter methods. The quick add-cart entry point and the product-detail params have new signatures, and the refund-progress flow lives in its own handler instead of the presenter. The screen needs to compile again and behave exactly as before: same click handling, refund progress popup, add-to-cart refresh, load-more and scroll behaviour, and the refresh flag sent back to the order list.

Today OrderDetailActivityV2 wires everything through setter calls. These include adapter.setOnCheckRefundClick, setOnFillInfoClick, setOnFavoriteClick and setOnFavoriteClick2, setOnAddCartClick, setConfirmPackageClick, setScreenName, setCancelOrderCallback and setCustomerService. It also calls back_up_rv.setLoadMoreListener and setOnScrollListener, OrderListActivityV2.setOrderListRefresh and presenter.setOrderDetailInfo. The refund-progress result goes to presenter.toRoeProgress. The collaborators around it have moved to Kotlin properties. The sibling LogisticsActivity and the OrderDetailAdapter are being converted the same way, so these call sites no longer resolve. The job is to bring the activity in line without changing what it does.

Most of this is mechanical: each setter becomes an assignment to the matching property with the same lambda body. I assign the listeners on back_up_rv by wrapping the existing anonymous objects in parentheses. That keeps the object bodies untouched, so the load-more guard and its comment stay as they are. Inside adapter.run, screenName = screenName() still calls the activity's function on the right-hand side. The other two lambdas still forward to the activity's cancelOrderCallback and customerServiceCallback. I need to confirm that the property names don't shadow those functions inside the run block in a way that changes which one is called.

The refund progress path changes the most. The presenter no longer offers toRoeProgress, and the popup logic now sits in RefundProgressHandler, which is built with a context and the order id. I create it with this@OrderDetailActivityV2 and orderId and invoke it with the response. I could keep a thin forwarding method on the presenter, but that leaves two places that know how to open the dialog. Calling the handler directly matches how the adapter's own handlers are built.

For quick add-cart, ProductDetailGetParams now takes fromType rather than from. openQuickAddCartFragment now takes the params, a second lambda, and a success callback, the same shape LogisticsActivity uses. I pass an empty lambda for the middle argument. I keep the existing IAddCartCallback object and hand over a reference to its onAddToCartSuccess, so success still calls onAddCartSuccess and then adapter.updateProductList(pos.toIntOrNull(), pid). The failure override was already empty, so losing it costs nothing. I still need to check what the middle parameter means so that an empty body is the right default. updateProductList finds the recommendation row by pid and ignores pos, so a null from toIntOrNull is harmless.

The favorite observer now has to cope with a possibly null resource. I switch to resource?.status. A null simply matches no branch and leaves the loading dialog as it is, rather than throwing. The back flow keeps its meaning: the refresh flag is stored on OrderListActivityV2.orderListRefresh, and RESULT_OK is still sent even when nothing changed. presenter.orderDetailInfo is assigned before the questionnaire and feedback-icon logic that follows, as the setter was.

Beyond the build passing, tests should check a few things. A refund-progress response for an order opens the popup with the right order id. A successful quick add-cart triggers onAddCartSuccess and a redraw of the matching recommendation row. Going back sets the order list refresh flag to backRefresh and returns RESULT_OK. A null favorite resource leaves the loading dialog unchanged instead of crashing.